The LTE settings screen talks to the camera using bare numeric command codes for reading and writing the 4G APN, user and password, for both the older 32-byte format and the 128-byte format used from firmware 1.58. The names survive only as comments above each number, so a wrong digit or a mismatched request/response pair is easy to miss and hard to review. These codes should be referenced by name, like the rest of the protocol, with no change in what is sent to the camera or how its replies are handled.

Right now the screen picks between two protocol variants on mCameraVersion. At 1.58 or above it sends 32802 to read and 32800 to write. Otherwise it sends 32788 and 32786. In the handler, the switch on msg.what matches 32787 and 32801 for the set replies and 32789 and 32803 for the get replies. Each number has a comment naming the IOTYPE_USER_IPCAM_*_4G_AUTH_INFO_* command it stands for. The payload builders already come from PCI_IOCTRLDEFs: SMsgAVIoctrlGet4gAuthInfoReq, SMsgAVIoctrlSet4gAuthInfoReq and their _128 versions. So the message layouts are named, but the codes that identify them are not.

That split is the real problem. Nothing ties 32802 to SMsgAVIoctrlGet4gAuthInfoReq_128 except the reader trusting the comment. The two variants sit only a few values apart, so a typo would still compile and would just send the wrong request. The code's own comment warns that the read request and the SET request in the OK handler share the version threshold and must change together. Named codes make that pairing visible in the code itself. The same kind of cleanup is happening in the Wi-Fi screens, where 32768 and 32769 become the SETWIFI_REQ_64 and SETWIFI_RESP_64 names in PCI_IOCTRLDEFs. Doing the LTE screen the same way keeps the project consistent.

The obvious fallback is to keep the numbers and rely on the comments. That is what exists today, and it is what I want to get rid of. Another option is private constants inside this activity. But the payload structs already live in PCI_IOCTRLDEFs, and other screens reference their codes there. So I'll use PCI_IOCTRLDEFs.IOTYPE_USER_IPCAM_GET_4G_AUTH_INFO_REQ, IOTYPE_USER_IPCAM_SET_4G_AUTH_INFO_REQ, their _RESP counterparts, and the four _128 variants. Once the names say what the comments said, the comments can go.

There is one Java constraint to respect. Every case label in the switch must be a compile-time constant, so each of the four response fields has to be declared static final int with a constant initializer. I still need to check PCI_IOCTRLDEFs for any of these eight names that are missing or declared differently, and add or fix them there. Each value must be exactly the number it replaces: 32786, 32787, 32788 and 32789 for the old format, and 32800, 32801, 32802 and 32803 for the 128-byte format. Any other value silently breaks interoperability with the firmware.

Nothing else in the screen should move. The version check stays as it is, written as (float)1.58 in one place and 1.58f in the other. The success test on the first little-endian int stays. The parsing offsets for the 32-byte and 128-byte replies stay, as does the finish() behaviour. I'm not changing the odd mixed indentation in the switch either. Keeping this a pure rename means any behavioural difference would point straight at a wrong constant value.

A test should pin each of the eight constants to its numeric value, so a later edit to PCI_IOCTRLDEFs can't drift without failing. Beyond that, the screen should send the _128 request codes when the firmware version is at least 1.58 and the older codes below it. A reply arriving with each response code should still reach its matching case. A compile of the activity is itself a useful check, since a non-constant field would be rejected in the switch.